The signal test screen calls the signal client through single-letter methods: a factory `Hal.a()`, a call method `a(...)`, and error accessors `b()` and `a()`. It should call the same client through its readable API, so the demo code is understandable and matches the rest of the demo and presenter code.

Right now the activity gets the client from `Hal.a()`. It starts the request with an opaque `a(callback)` on the call object. In the response handler it prints the error with `error.b()` as the type and `error.a()` as the code. Nothing says which accessor is which, and a reader has to guess what `a` does on a call. The other demo screens and the group presenter are moving to descriptive names too: `getInstance()`, `addPushListener`, `queryGuid`, and `FieldsCache.getInstance().getGuid()`. So this screen should follow the same pattern and not keep its own alias.

I'll get the client from `HySignalClient.getInstance()` and start the call with `enqueue`. I'll swap the `Hal` import for `HySignalClient`. In the message, `getErrType()` replaces `b()` and `getErrCode()` replaces `a()`. I need to keep that mapping exactly, because the label text stays "errType" and then "errCode". Swapping them would silently mislabel the output. The request builder and the channel switch stay untouched. A quick manual run should confirm the toast still shows type and code in that order.